The web view screen still relies on the old shared components package and the custom app theme. It pulls its error view from the old composable package and takes its background colour from LocalAppTheme. The rest of the app is moving to the ui_components module and to Material3 colours. This screen should follow suit, so its loading and error overlays look the same as the other screens and it stops depending on the old theme and component locations.

Today WebViewComposable draws a loading overlay and an ErrorScreen over the AndroidView. Both fill with LocalAppTheme.current.colors.background.primary. The error view is ErrorContent from cc.frontrow.creator.components.composable, with ErrorReason.NO_CONNECTION and the retry callback. Other screens, such as the downloads screen, now use MaterialTheme.colorScheme.background and import from the ui_components packages. Leaving this file on the old imports keeps it tied to a theme and component path the rest of the code is leaving.

I will swap both backgrounds to MaterialTheme.colorScheme.background and switch to FullScreenErrorComposable and ErrorReason from cc.frontrow.creator.ui_components.composable. The arguments stay the same: a modifier, the reason, and onRetry. I am assuming the new composable takes its parameters in that positional order and that ErrorReason still has NO_CONNECTION, so that needs a look. Because the screen now reads MaterialTheme, it has to be hosted inside a MaterialTheme, probably through FrontrowTheme. A test should check that the loading overlay shows the spinner and that the error state shows the no-connection error with a retry that calls onRetry.